LegacyPresenceManager refers to its presence destination labels, the default presence icon and the default presence name through raw integer literals rather than named resource references. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Every such reference should use the named resource, so the code reads clearly and stays correct across builds.

Today the resIds array in LegacyPresenceManager holds eight bare integers, and they pair up one-to-one with typeNames (voicemail, extension, ringgroup, queue, ivr, usersmobile, customnumber, hangup). The fallback branch also sets a hard-coded drawable number as display_icon and a hard-coded string number as display_name. That fallback runs when there is no current model. These values are only right for one particular generated R class. Any resource added or reordered can shift them, and then the wrong string or icon shows up, or a lookup fails. I'll swap each literal for the matching R.string or R.drawable constant and import com.jaltalin.linkus.R.

The main thing to protect is order. resIds must stay index-aligned with typeNames, so each named constant has to go in the slot that its old number occupied. The P-series manager uses the same string IDs plus group voicemail and play greeting, in a different order, and its code removes group voicemail by value, so it gets the same treatment. The adapters and the notification activity need it too. A useful test checks, for each index, that resIds resolves to the label for the matching typeNames entry. It should also check that the fallback model carries the default icon and name.